The practice screen reports answering progress and shows mode-change toasts through calls with unclear names, such as a posting call on `bh.c_2` and `ToastUtils.s`. Nobody reading the code can tell which event bus or toast helper these use. I want these calls to use the plain, documented EventBus and ToastUtils APIs, matching the other exam, circle and mine screens. Listeners must still receive the same progress events, and users must still see the same toast texts.

Today, when a question is answered, this activity counts the answers with `getAnswerCounts()`. It then posts an `EventMsg` carrying `MsgCode.EXAM_UPDATE_PROGRESS`, the `examId` and that count through `bh.c_2.c().l(...)`. Selecting mode 1, 2 or 3 shows a toast through `ToastUtils.s(...)`: "当前模式:自动跳转", "当前模式:答题后自动显示解析" or "当前模式:背题模式". It also sets the three switches. The behaviour is fine, but the call names say nothing. I am making the same move in the other screens (exam, card, calendar, circle detail, mock fragment). So I will post through `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. The toasts will use `ToastUtils.showShort(...)`, with the message texts and switch states left exactly as they are.

I am not adding a local wrapper or helper around the bus. A direct call to the library's default instance is the clearest form, and it is what the sibling screens will use. The main risk is delivery: the subscribers to EXAM_UPDATE_PROGRESS must be registered on that same default EventBus instance. I still need to check the receiving screens. I also need to check that `showShort` gives the same toast length users see today.

A test should answer a question and assert that a subscriber gets an `EventMsg` with EXAM_UPDATE_PROGRESS, the right `examId` and the current answered count. It should also check that each mode still shows its exact toast text and switch combination.